Key/label lookups in several places (day-type labels, bus arrival summaries, their test) use an unclear two-field type whose fields are named `h` and `i`. That makes the code hard to read and maintain. These places should use a plain, readable pair with first/second components instead, with the same behaviour.

In StateUpdateTask the loop walks the day options and stops at the entry whose `h` equals the current `dayTypeState` value. It then takes `i` as the label, or an empty string if there is no match or `i` is null. The type `vj2` and its `h`/`i` fields say nothing about meaning. This is a key-to-value pair, and the same shape shows up in DayTypeContent, TaskLauncher.dayLabels, BusRepository's slot grouping, the `buildEstimates` helper and BusRepositoryHelpersTest. I'm switching all of them to `Pair` with `first`/`second` rather than adding a new domain type. A generic pair already fits, and it keeps the casts simple.

The logic has to stay the same. The string comparison is still on the first component. The null-or-missing case still falls back to "". Every producer and consumer must move together, because a producer still building `vj2` would fail the `(Pair)` cast at runtime. That covers dayLabels, the Kotlin `buildEstimates` mapping (it needs the qualified `unnamed.Pair`) and the test fixtures. Other places that build or read these lists still need a look. The existing slot-summary test should still pass unchanged with `Pair` inputs.